Promotion items whose text shadow or box shadow style leaves out the color currently break when the view is built. A shadow with no color set should still render, using a sensible default of black, so partially specified styles from promotion configs display instead of failing.

Right now, when a style has a text shadow, the text view's paint gets setShadowLayer with the radius, offsets and textShadow.getColor(). The background shape shadow does the same with shadow.getColor() on a transparent fill. Since the last argument goes straight into an int parameter, getColor() probably returns a boxed Integer. If a config omits the color, it is null and auto-unboxing throws a NullPointerException while the promotion view is being built. Radius and offsets may have the same issue, but that needs a separate look.

The simplest fix is at the two call sites: use the color when present, otherwise Color.BLACK. Black is the usual shadow default. I'm not putting a default into the Shadow model, because that could hide the difference between "unset" and "set" for other code that reads it. A test should build a style whose text shadow and box shadow have no color and check that view creation succeeds with a black shadow color. It should also check that an explicit color still passes through unchanged.